The Sphere passport dashboard fragment has drifted from the shared fragment base class and from the analytics tracker. The base class now expects `getViewModel()` to return `BaseViewModel<*>`, and other Sphere fragments are being brought into line with that. This screen still narrows the return type to its concrete view model and calls a tracker method that should no longer be used, so it needs updating. The screen should build against the current contract and report its view as a dashboard view. What users see must stay the same: header texts, the primary button, the component list and passport details.

Today the fragment gets a shared `SpherePassportViewModel` through `sharedViewModel()` and stores it as `activityViewModel`. It overrides `getViewModel()` with that concrete type as the return type. In `onCreateView` it finds four header views by id (`tvPassportHead`, `btnPassportPrimary`, `tvPassportSub`, `tvMetaString`) and stores them in shorter private fields. It then calls `bindView(inflater, this, container, viewModel)`. When data arrives, it fills the adapter's `components`, the three header texts and the primary button. Finally it calls `tracker.trackPassportScreen()` before `super.onViewCreated`.

The need comes from the base class. Across the Sphere fragments, overrides are moving to functions with the broad return type `BaseViewModel<*>`, and the generic parameter is now explicit. The pin, reset, roulette and country fragments all follow that shape. This fragment has to declare `getViewModel(): BaseViewModel<*>` to match. I also want to rename the delegated property to `viewModel`. Then the `viewModel` that `bindView` receives is plainly this fragment's own shared instance, with nothing hiding behind the override. The concrete type stays usable inside the class through the property. The tracker call changes to `trackDashboardView()`, which is probably the dashboard event the analytics side now expects. I still need to check that `AnalyticsTracker` really declares it.

I could keep the concrete return type, since Kotlin allows covariant overrides. But the sibling fragments consistently use the base type, and I'd rather not bring back the special case that the rest of the codebase is removing. I'm renaming the header fields to match their layout ids and dropping `private` from them, the adapter, `passport` and `openPassportDetails`. Other code is probably meant to reach these members, the way `CvsWebViewFragment` now exposes its error and progress views. I'll check who uses them before relying on that.

The behaviour has to stay as it is. `openPassportDetails` still returns early when `passport` is null, and it does nothing without a listener. `pendingRefresh` keeps its role. Per the existing comment, the primary button still switches to the passport tab for an ACTIVE passport. For other statuses it opens `primaryCtaLink`, or does nothing when that link is null. The header fields are still assigned in `onCreateView` before the observer can write to them, so the lateinit ordering does not change. I need to check that nothing else still refers to the old private names or to `trackPassportScreen`.

A test should pin down four things. `getViewModel()` returns the same shared `SpherePassportViewModel` instance the activity holds. A loaded passport fills `tvPassportHead`, `tvPassportSub` and `tvMetaString` from `statusTitle`, `statusBody` and `statusMeta`, and the button label from `primaryCtaLabel`. `trackDashboardView()` fires when the view is created. `openPassportDetails()` does nothing before a passport has loaded.